The shared runnable that dispatches deferred actions by kind still carries a sticker-editor path that imports a scanned page list. Nothing running constructs it, yet it ties this class to `StickerEditFragment`. Remove that dead path so only live kinds remain.

Right now a dedicated constructor always sets kind 3 and stores the fragment, the list and a page number. In `run`, case 3 casts the target back to `StickerEditFragment`, reads `canvasDensity` into a local that is never used, and calls `importScannedPage` at `arg + 1`. As far as I can tell, the only way to get kind 3 is that constructor, and nothing appears to call it, though I still need to search the project to confirm. Deleting both the constructor and the case is cleaner than leaving a commented-out or deprecated branch that keeps the import alive.

There is one edge case. Once case 3 is gone, a kind of 3 would fall to the default branch, which casts the target to `SystemForegroundService` and posts a notification. So I also need to check that no general constructor is ever given 3 as the kind. The same cleanup applies to `ViewTouchListener`, whose kinds 1 and 2 for the pager and the sticker editor are also never constructed. A test should confirm that the remaining kinds, such as the typeface one, still run, and that the default branch still calls `notify` with `arg` as the id.